The item-loop overlay in the play scene still targets the old engine API: the sprite and keyframe animation classes, the old finished and touch-up event constants, and bitmap loading through Engine's `reviveButton` field. The rest of the game is moving to the core widget and tween API, so this class needs to move too. There is also a flow change. After the player taps the item and it slides out, the item should go to the HUD's item count and the level should complete, rather than another item being shown. The slide-in and slide-out look should stay the same.

Right now `ItemLoopSprite` is a hidden, input-disabled node. It loads `item/loop<index>.png` in its constructor through `Engine.getInstance().reviveButton` and releases it in `onFinish`. It builds a `Sprite` inside an `AnimatedNode` container and runs two `Animation`s made of `KeyFrame`s. The slide-in jumps immediately to `-getWidth2()` and moves to x 240. The slide-out moves to `400 + getWidth2()`. A `TOUCH_UP` on the sprite starts the slide-out. When an `Animation.FINISHED` comes from `slideOutAnim`, the node hides itself, disables input, adds one of `loopIndex` through `game.inventory.addItem`, and calls `parent2.showNextItem()`.

The main need is the API migration the other scenes are already going through. `LevelScene`, `ReviveDialog` and `LevelSelectScene` are switching from `Sprite`/`Button` to `ImageNode`/`ImageButton` and from `reviveButton.loadBitmap`/`releaseBitmap` to `bitmapManager.load`/`release`. They also compare against `TOUCH_UP_EVENT` instead of `TOUCH_UP`. If this class stays on the old imports, it probably stops compiling once the old packages go. I don't know why the loader was ever called `reviveButton`. `bitmapManager` says what it is, and I'll use it here with the same owner argument so load and release stay paired.

For the animations I'll map each keyframe onto the tween equivalent rather than restructure anything. Each `KeyFrame` becomes an `AniPosition`. `setStartValue` becomes `setX`, and I keep `setImmediate` so the slide-in still snaps off-screen first. `setEndValue` becomes `moveToX`, `addKeyFrame` becomes `addFrame`, and the listener moves to `finishDispatcher`. The finished check becomes `Tween.FINISHED_EVENT`. I considered folding both slides into a single tween and toggling direction. But keeping two tweens preserves the existing rule that only the `slideOutAnim` finish acts and the `slideInAnim` finish is ignored, and that rule is easy to read in the source check.

The flow change is the second part. This overlay is now the last step before the level ends, so after the slide-out the handler should call `parent2.completeLevel()` instead of `showNextItem()`. The grant goes to `game.hudText.addItemCount(loopIndex, 1)` so the count appears on the HUD. I need to confirm that `parent2`'s type really has `completeLevel` and that `hudText` exposes `addItemCount` with that signature. Those are in files I'm not editing here. The grant still happens when the slide-out finishes, not at the tap itself, which I'm keeping.

A few edge cases. `getWidth2()` is read while the frames are built, after `setImage` and `enableAutoSize`, so the offsets still depend on the bitmap size. I need to check that `ImageNode` sizes itself at that point the way `Sprite` did. Loading in the constructor rather than `onStart` also still matters: the comment in `LevelScene` says `Node`'s constructor runs `onStart` before subclass fields are set, which is why this class already avoids `onStart`. A second tap during the slide-out would call `start()` again. I'm not changing how that behaves, but it is worth watching.

A test should check several things. A touch-up on `loopSprite` starts only the slide-out. The slide-in finish does nothing. The slide-out finish hides the node, disables input, adds exactly one of `loopIndex` to the HUD count, and calls `completeLevel` once. It should also check that the bitmap goes through `bitmapManager` with this node as owner and is released and nulled in `onFinish`.